When the web page fragment shows its loading dialog and the page never reports that loading finished, the dialog can stay up indefinitely. Also, if the fragment is destroyed while the dialog is showing, it is left attached. The dialog should always go away.

When `isShowLoading` is set, the fragment shows `loadingDialog` and posts a delayed safety Runnable through a freshly created `WeakHandler` that nothing keeps a reference to. `WeakHandler` holds posted runnables only weakly, so its own instance has to stay strongly reachable. An anonymous instance can probably be collected before the delay expires, and then the timeout that dismisses the dialog never runs. I will keep the handler in a field on the fragment so it lives as long as the fragment does. Wrapping the call in a plain `Handler` would also work, but it would give up the weak-reference behaviour the code deliberately uses.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from `EventBus`. A dialog still showing at that point stays attached to a window that is going away. So I will also dismiss `loadingDialog` in `onDestroy`. I need to check that `loadingDialog` is always non-null by then, including when loading was never shown. If the delayed Runnable fires after destroy, it already checks `isShowing()` first, so a dialog that is already dismissed is left alone.

A test should cover two cases. First, the dialog disappears after the timeout when the page never signals completion. Second, destroying the fragment while the dialog shows leaves no dialog behind.